On the dining detail screen, a restaurant's offer rule, such as Taberna del Prado's "One discount per card per visit.", never appears, even when the offer has a rule. Cardholders should see that rule next to the promotion so they know the limits before redeeming.

In DiningDetailActivity, the branch that handles the rule sets ruleFrame and ruleView visible when there is a rule to show. Right after that branch, though, ruleFrame is always set to GONE. A comment even says the frame ends hidden whichever branch ran and only ruleView keeps the branch's result. So ruleView can be visible inside a container that is gone, and the rule text never appears. The cleanest fix is to drop that unconditional hide and let the branch alone decide the frame's visibility. Making ruleView visible again would not help while its frame stays gone.

The edge case is the no-rule branch. I still need to check that it hides ruleFrame itself, because the trailing hide may have been covering for it. To pin the behaviour down, I extend the Taberna detail test in ProductsDiningTest so "One discount per card per visit." is among the texts it expects to find. That check probably only holds if the frame is really visible, which is worth confirming in StandIns.findExact.